The parse methods in the XMPP IQ providers and extension parsers use misleading local names. In UnfollowChannelIQ's provider the parsed object is called subscribeChannelIQ, and elsewhere there are names like member, tmp and type. Readers of the parsing code get confused. The names should describe what they hold, with behaviour unchanged.

UnfollowChannelProvider.parse builds an UnfollowChannelIQ but stores it in a variable named subscribeChannelIQ. The name probably carried over from the subscribe counterpart, and it suggests the wrong IQ type. The loop feeds each non-whitespace TEXT event to parseChildElement. It stops when an END_TAG matches getChildElementName(), then returns the object. The logic is fine; only the naming misleads. The same thing shows up in sibling parsers: MucRoomOwnerChangeIQ's provider calls its IQ member, ChannelSubscribePresenceExtension uses tmp for the element name, and decodePresence takes a base64 string named type.

I'll rename the local to iq in each provider, so they read the same way. I'll also pick descriptive names such as elementName and base64 where the value isn't an IQ. I'm keeping the rename local and not touching the parsing loop or comments, because the goal is clarity with no change in behaviour. Nothing outside the method references these locals. Existing parsing tests, if any, should pass unchanged: the same fields filled from the same XML, and the loop ending at the same closing tag.